Tapping the microphone on a subtask row and granting the recording permission does nothing visible today; the answer is only logged. Users expect to be able to dictate the subtask's text, as they already can when adding a reminder from the main screen.

Today RecordAudioPermissionCallback handles two owners. When the owner is the main screen's SpeechPermissionRunnable, it opens the speech dialog or the plain editor. When the owner is a SubtaskClickHandler, it only writes the result to MainApplication.logDebug, so dictation on a subtask row stops at that point. What is missing is the subtask half: on a granted result (0), put the row into edit mode, open the speech dialog (ColorFadeHost) on the reminder's list, and let ReminderLoadCallback copy the spoken text into the subtask.

I'd rather not grow this callback with subtask-view details. I'm giving that branch its own PermissionCallback, SubtaskPresenterOwner, and handing it the click handler and the result. ReminderLoadCallback needs to match the listener method name, onResult. SubtaskView also gets an ignoreTextChange flag, so text set by the program can be told apart from typing. A denied result should leave the row as it is. The test should grant speech, tap a subtask row's microphone, expect a ColorFadeHost, say "passport", and see "Passport" in the row.